AppHelper, and several other classes, still look up string resources through `res.StringIds`. The project now uses the generated resource class of the app package `com.dormevo.cfd.retail`. The app-info text and the "market not found" toast should read `appName` and `marketNotFound` from that class. The build should not depend on the old indirection.

Today AppHelper imports `res.StringIds`. It builds its app-info block with `context.getString(StringIds.appName)`. When opening the market listing throws ActivityNotFoundException, it shows a toast with `StringIds.marketNotFound` and logs the exception through CrashReporter. The strings themselves are fine; what has to change is where the ids come from. The other classes already written against `com.dormevo.cfd.retail.R` refer to `R.string`, `R.layout`, `R.id` and `R.xml` directly, and AboutDialog calls `AppHelper.getAppInfo`. So AppHelper should follow the same convention. I could keep StringIds and make it forward to R, but that adds a layer that has to be kept in sync by hand.

The fix is to swap the import and use `R.string.appName` and `R.string.marketNotFound`. The logic stays as it is. LicenseManager needs the same swap for `trialDaysMessage`. Other users of StringIds still need a look before that class can go. The resource entries must exist in the retail package under those exact names, or the build fails. Toast.makeText has an overload taking a resource id, so passing the int there still works. A test should check that the app-info text contains the appName string followed by the versionName, and that a missing market app shows the marketNotFound text.